The comments in the cart response adapter refer to helpers by cryptic short names like M_2 and d_2.m. Those names appear nowhere in the code next to them, so readers cannot connect the note to the call it describes. The comments should name the adapters the code actually uses, so the pairing and pass-through notes stay checkable.

In the cart adapter's fromJson loop, two comments carry the explanation that matters. One says addons and adjustments pass false to M_2, while disclaimers and items pass true, and that toJson must keep the same pairing. The other says whatever d_2.m returns for expiresAt goes to the constructor unchanged. The code on the next lines calls new ObjectAdapter<>(..., false or true) and Adapters.NullableAnyAdapter. So the notes point at names nobody can search for, and a maintainer checking the true/false pairing against toJson has to guess what M_2 means.

I'll only reword the comments: M_2 becomes ObjectAdapter and d_2.m becomes NullableAnyAdapter. Everything else stays as it is, including the case order, the true/false flags and expiresAt being held as Object. Renaming code to fit the comments makes no sense, because the code already uses the real names. The same stale shorthand (h_2.a, d_2.i, L_2, J_2, reader.r()) appears in the sibling adapters, so I'm fixing those together for consistency. Behaviour doesn't change, so no test is needed beyond the build still compiling.